The settings dialog callback in the book-explanation player activity repeats the fully qualified outer-class prefix every time it reads the activity's context and tag. This makes the speed, stop-time and countdown handling hard to read. The code should refer to these fields in the plain short form. Behaviour must stay exactly the same, with each reference still reaching the activity's own fields.

Inside the anonymous BuilderDialog's positiveDo, the code reads PlayerBooksJiangjieActivity.this.mContext and PlayerBooksJiangjieActivity.this.tag. It does this to update speedValueTv through CommonUtil.getSpeedStr and to read the stop time through PrefUtil.get_PLAY_STOP_TIME. The nested doStopTimeCount callback uses the same prefix when it resets the preference to -1. I want plain mContext and tag here, matching how the surrounding code already calls showToast, getPlayStyle and sendPauseMessage without qualification.

The one real risk is name shadowing. If BuilderDialog, or the type behind the doStopTimeCount callback, declares its own accessible mContext or tag field, the short name binds to that inner field and the code changes meaning without any error. I still need to check both types before relying on the short form. If either declares such a field, I keep the qualifier for that name. Nothing else in the class needs to change. A test should confirm three things: the speed label still reflects the activity's tag, an unchanged stop time leaves the countdown alone, and the countdown still resets the preference to -1 when it fires.